The app-launching helper in MainActivity is wordier than it needs to be. It declares a throwaway intent variable and a local PackageManager, and it pulls in an import only for that local. This is a small cleanup: the code should be tidier and easier to read, and it must keep launching the chosen app exactly as it does today.

Right now startApp declares an Intent i, stores getPackageManager() in a local PackageManager, assigns getLaunchIntentForPackage(packageName) to i, and passes i to startActivity. All of it sits inside a try with an empty catch. Neither local does anything beyond carrying a value one step, and the PackageManager import probably exists only for that local. I can collapse the body into a single startActivity call on getPackageManager().getLaunchIntentForPackage(packageName) and drop the import. This matches the same kind of tidying elsewhere, such as removing redundant parentheses in GuideViewpagerAdapter.

Behaviour has to stay identical. If the package has no launch intent, startActivity still gets null. Any exception it throws is still swallowed by the catch block, so I'm not adding a null check or changing how errors are handled. Before dropping the import I should confirm nothing else in the file refers to PackageManager. A test only needs to show that startApp still launches an installed package and still does nothing visible for an unknown one.